The Room adapter that inserts Country rows does not compile today. Its bind method calls an unclear method `a` on the statement instead of the real binding calls. Its constructor also takes `VpnDaoImpl`. It needs to bind name, code and score properly and accept the DAO type the other adapters now use, so the database layer builds and countries can be saved.

Right now CountryInsertionAdapter.bind checks name and code for null and calls bindNull on placeholders 1 and 2. The non-null values, though, go through `stmt.a(...)`, which is not a SupportSQLiteStatement method I can rely on. Score at placeholder 3 goes through the same call with no null branch. The fix is to use bindString for the two text fields and bindLong for score, keeping the placeholder order name, code, score that the class comment promises. Score stays without a null check because getScore is probably a primitive. I should confirm that in Country rather than add a branch.

The constructor and the `db` field also switch from VpnDaoImpl to VpnDao2. The sibling adapters and shared queries all take that type, so this adapter has to match. Whoever constructs it probably needs a look to check it passes a VpnDao2. A test should insert a Country with a null name or code and check that NULL is stored, then insert a normal row and check all three columns round-trip.